The picture selector still reads images and folders through explicit Java-style getter calls such as getUri(), getName() and getImages(). The Kotlin image and folder models should be read with idiomatic property access instead, so that callers stay consistent and compile against the models as they now expose their data.

In PicSelectorAdapter's bind logic I call image.getUri().toString() in two places. One feeds the image loader for the thumbnail. The other passes the URI string to UnifiedPicDetailActivity.launchForResult with request code 14 when an item is clicked. The image model is probably a Kotlin class whose uri is a property, so the Java-style getter no longer reads naturally or may not resolve at all. I'll switch both calls to image.uri.toString(). The loaded URI and the click behaviour stay the same, and so does the gif badge visibility, which is still set on every bind that has a non-null image.

The same rename has to happen elsewhere. FolderAdapter needs name, images, images.size and the first image's uri. UnifiedPicSelectActivity needs images and uri too. I should still check any remaining callers of these getters. A check should pin down that thumbnails and the detail launch still receive the same URI string.